The main drawing screen now uses a different canvas view and brush-size field, but tapping a colour in the palette drawer still points at the old ones. A palette tap should again set the colour and brush width on the canvas in use, then close the drawer.

On a palette tap, the listener looks up the colour resource for the tapped position in R.array.colors. It then pushes that colour, and the activity's brush width, onto the activity's paint view. It logs the item name and closes the drawer. MainActivity is being rebuilt around FreeDrawView. Its canvas field and brush-size field probably carry new names, so activity.paintView and activity.brushWidth no longer resolve. The fix is to point the same three calls at drawView and brushSize, and to update the comment to match. I am keeping the lookup, the logging and the drawer close as they are, rather than reworking how the listener reaches into the activity.

One thing deserves a separate look. In FreeDrawView, setPaintWidthDp multiplies by the display density and then calls setPaintWidthPx itself. That means the earlier pixel call is overwritten every time, and the final stroke width is brushSize times the density. A test should tap a palette entry and then check three things. The canvas's getPaintColor should equal the resource colour. The stroke width should be brushSize scaled by the density. The drawer should be closed.